When a web page's file input is opened but nothing usable comes back, the page is never answered and the input stays stuck. This happens when a pick resolves to no file or the read permission is denied. In those cases the page should get a null answer, just as it does for a cancel, so it can retry.

In PageFragment's result handling, both the picture-selector branch and the system-chooser branch only call onReceiveValue when they hold a non-empty result array. If the selector returns an empty pick, or the Uri from request 1 cannot be turned into a path, nothing is delivered. The callbacks are then cleared, so WebView's pending file request is left hanging. The fix is an else branch that answers null: the one stored on the webView (getmFilePathCallback, then getmUploadMessage) on the selector path, and the local filePathCallback or uploadMessage on the chooser path. The clearing after each handled result stays as it is.

The same gap probably exists in CommonWebActivity, WebFragment and BaseWebView's permission-denied handler. Those should answer null the same way. Tests should cover an empty selector pick and an unresolvable Uri on request 1 for both the activity and the fragment, and should assert that a denied permission also answers null.